The ads dependency module still wires up an ad-macros service that builds each value on demand through lambda lookups into Koin for CBT, content context, impression count, COPPA, region and screen width. Ads should instead get their settings from the gateway's advertising-settings endpoint, with one app-wide component that fetches those settings and one that polls for them. Every consumer should share the same instances rather than each getting a fresh one.

Today the ads module declares a `factory<AdMacrosService>` that builds `AdMacrosServiceImpl`. It passes a configuration adapter resolved by `named(CONFIGURATION_SERVICE_ADAPTER)` and a set of lambdas that call `getKoin().get<...>()` each time they run. That design leans on `CdpContentContextProvider`, `ImpressionCounter`, `GlobalState`, `CbtServiceAdapter`, `PrivacySettings` and a Koin-registered `Resources`. The neighbouring modules are moving off several of those bindings: the CDP module now registers gateway APIs and view models, and global state becomes a `GlobalStateService`. So the lambdas probably will not resolve for much longer, and the macro approach no longer matches how the app gets ad settings.

I am replacing the factory with two singletons. One is an advertising-settings API implementation that takes one dependency. The other is a poll action that takes two. I choose single over factory because polling state and the fetched settings should be shared, which fits the shift to `single` in the WorkManager and HTTP client modules. The `Resources` import and the `named` qualifier become unused and can go. I still need to confirm which bindings satisfy the bare `get()` calls and that no caller still injects `AdMacrosService`. A Koin module-verification test should show that both types resolve, and that resolving each twice returns the same instance.